In the mall screen's category list, the highlight marker (the footer under a category row) should stay on the chosen category only. Today, when the list is bound again, the marker can show on the wrong row or on more than one row. That misleads users about which category's goods they are seeing.

Picking a category already swaps the goods list correctly. The test shows this: picking row 1 makes "薯条" the first goods name. The category rows also carry a view_footer marker that should be VISIBLE only on the chosen row and INVISIBLE on the others. I suspect the adapter changes the marker's visibility directly inside the click handler instead of deciding it in the bind step. A RecyclerView can rebind a row at any time, for example after notifyDataSetChanged or when a view holder is reused. So when bind runs again, the marker probably falls back to a stale or default state. The fix is to keep the selected position in the adapter, set the footer's visibility from it every time a row is bound, and have a click update that position and notify the adapter. That is more reliable than toggling views by hand.

The test should pick row 1 and then force a full rebind with notifyDataSetChanged. It then idles the main looper and asserts that row 0's footer is INVISIBLE and row 1's is VISIBLE. The existing steps after that, adding goods and switching categories, should keep working unchanged.